The pre-chat fragment's factory names, newInstance() and newInstanceWithDepartments(), read awkwardly and say little about which form each one builds. Callers want short names that state the variant, the full form or the departments-only form, without the construction noise. The fragment should behave exactly as before.

HcPreChatFragment has two companion factories today. newInstance() returns a bare fragment with no arguments, and onCreate reads that as the full form, because departmentsOnly falls back to false when arguments are null. newInstanceWithDepartments() sets KEY_DEPARTMENTS_ONLY to true in the bundle. The names describe how the fragment is built, not which form you get. I'll rename them to default() and departments() so a call site reads as a choice of variant. Behaviour doesn't change: the bundle contents and the null-arguments fallback stay as they are.

The onCreate comment names the factory that produces missing arguments, so it has to say default() after the rename. Every caller of the old names, probably the hosting activity or a navigator and maybe tests, needs updating. The class is internal, so the search stays inside this module. A test should pin down that default() yields departmentsOnly false and departments() yields true.